The device model can't record how a green-power six-button panel is set up. Each button can be bound either to a scene or to a device, with a function (for example brightness or colour temperature) and a level. Today there is nowhere to keep that per button, so the app can't store or show panel bindings. The model's bound-device slots and list also point at a device class that is no longer the one the binding screens use. They need to use that class so panel and device bindings hold the same kind of object.

Right now `app.model.DeviceInfo` is a serializable bag of public fields with plain getters and setters. Its binding side has a list `bindList`, four device slots `bindDevice1` to `bindDevice4`, six scene slots, and `bindSceneDevice`. Every device-typed one of these is declared as `app.binding.DeviceInfo`, written fully qualified because its simple name clashes with this class. The comments state the rules. The slots are null until set, nothing syncs a list with its slots, `getBindList` hands back the live list, and the setter stores whatever reference it is given, null included. None of it says anything about panel buttons.

Two needs meet here. Green-power six-button panels need a per-button record: which button it is, whether it is bound to a scene or to a device, and for a device, its index plus a function and a value. The bound-device type also has to change. The rest of the binding work probably deals in `app.model3.DeviceInfo` now. Keeping `app.binding.DeviceInfo` here would leave the model holding a type that callers have to convert to and from.

For the buttons I am adding a `BindGreenPanel` type in package `model`, with `btnNum`, `deviceInfoIndex`, `relationType`, `functionType` and `value`. This class keeps a `bindGreenPanelList` of them, initialised to an empty `ArrayList`, with a getter and setter in the same style as the rest. I could add six fixed fields instead, mirroring `bindScene1` to `bindScene6`, since the code already uses numbered slots. I am not doing that because the slot pattern forces its caller to know which slot maps to which button. Each entry carries its own `btnNum`, so a list says that directly. The list also fits whatever the panel configuration is read from and written back to. The entry type must implement `Serializable`, or serialising a `DeviceInfo` that holds entries would fail. For the device type I am swapping `app.binding.DeviceInfo` for `app.model3.DeviceInfo` in every field, getter and setter. I keep it fully qualified because the clash the class comment describes is still there.

Some edge cases. The list starts empty, not null, but the setter accepts null, so callers still have to cope with a null list. Nothing caps it at six entries, and nothing stops two entries sharing a `btnNum`; the comment's "one entry per button" is only a convention. `deviceInfoIndex` matters only when `relationType` is not 1, and it is an index, not a reference. Nothing here checks it against any list. Because the class is `Serializable`, changing the declared type of these fields probably means older serialized `DeviceInfo` data with `app.binding.DeviceInfo` entries will not read back cleanly. Whether such data is persisted anywhere still needs a look.

Everything that calls `getBindList`, `getBindDevice1` to `getBindDevice4`, `getBindSceneDevice` or the matching setters has to move to `app.model3.DeviceInfo`. Otherwise it will not compile. I also need to check whether `app.binding.DeviceInfo` is still used anywhere once those callers move, and the screens that edit a green panel have to read and write the new list.

A test should pin down a few things. A fresh `DeviceInfo` returns a non-null, empty panel list. That list is live, so adding to it is visible through the getter. The setter stores the exact reference, null included. A `DeviceInfo` holding panel entries and an `app.model3.DeviceInfo` in a slot and in `bindList` survives a serialise-and-deserialise round trip with every field intact.